The player's settings sheet has drifted from the shared player state. Its HW/SW decoder badge reads as SW in the accent colour whenever casting is active, even though it is meant to show which decoder is in use. The AI-subtitle model rows, the language picker and the "Make English subtitles" toggle also read and write state under names that no longer match what the overlay sheet and the subtitle actions use. Picking a model, language or toggle here should drive the same state those screens read, and the badge should reflect the decoder.

Today the first case of the settings list computes both the label and the colour from `viewModel.isCastActive()`, so "SW" appears in `IconColors.Accent` while casting and "HW" otherwise. That is the wrong signal. The badge describes decoding, and casting says nothing about whether software decoding is on. I am switching both expressions to `viewModel.isSoftwareDecoder()` and leaving the 15sp font size, the font weight and the fallback colour `s0.q_2.c` as they are. The comment above still talks about cast, so I'll probably reword it too.

The subtitle section has a more systemic problem. Each model row is marked selected when its code equals `viewModel.equalizerPreset`. The language picker shows `viewModel.qualityMode`, and the English toggle is bound to `viewModel.shuffle`. Meanwhile the overlay sheet and `SubtitleActions` are moving to `displayMode`, `scaleMode` and `isTimeShift`. If this list kept the old fields, it could store a model id in one place while `SubtitleActions` looks it up in another. That lookup walks `SubtitleController.MODELS`, compares each id against `displayMode`, and throws `NoSuchElementException` when nothing matches. The real fix is that every reader and writer agrees on one key. So I'm moving selection to `displayMode`, the language value to `scaleMode` and the toggle to `isTimeShift`, to match what the other screens do.

The same goes for the controller and row API. The loop moves to `SubtitleController.MODELS`, and each track now supplies `title`, `id` and `note` in place of `name`, `code` and `quality`. The details string keeps its shape: size, " MB · ", then the note. Rows render through `PlayerSheetsKt.SettingRow` with a `functions.Action` handler, which is the same row composable the overlay and subtitle sheet now use. The language list goes through `PlayerSheetsKt.ItemList`. Note that `ItemList` was the per-track row before, so I need to double-check that nothing else still calls it with the old arguments. The toggle becomes `ToggleItem`, which takes the icon as `vector.ImageVector`. `X5.a()` is typed `y0.f_2`, so I'll need a cast there, and I should confirm it is valid. The change callbacks become `PlayerStateSetter(viewModel, 2)` and `PlayerStateSetter(viewModel, 0)`. The indices stay the same, and the overlay already constructs `PlayerStateSetter(uiState, 2)` for language, so I want to verify that index 2 writes `scaleMode` and index 0 writes `isTimeShift`.

I considered keeping the old field names and adapting at the call sites instead. I'm not doing that because the overlay and the actions are already on the new names, and two sets of aliases for the same state would bring back exactly the drift I am trying to remove.

A few behaviours have to hold through the change. An empty model list still renders no rows. Only the id "base" gets the "Best pick" badge. Selection uses the null-tolerant `P4.k_2.a`, so an unset `displayMode` just means nothing is selected. The remembered handler stays keyed on both the view model and the track, so a cached click never points at the wrong row. Outside this file, any remaining readers of `equalizerPreset`, `qualityMode` or `shuffle`, along with the persistence behind them, still need a look so that stored values carry over.

For tests, I'd pin down four things. First, "SW" with the accent colour appears exactly when the decoder flag is true, regardless of cast state. Second, the row whose id equals `displayMode` is the one marked selected. Third, selecting a language updates `scaleMode` and flipping the toggle updates `isTimeShift`. Fourth, a model chosen here is found by the `SubtitleActions` lookup without throwing.